The share helper class does not follow Java naming conventions. Its ordinary instance fields are written in constant-style upper case (SHARE_SUBJECT, SHARE_BODY, SHARE_DESCRIPTOR), and its private setup method starts with a capital letter, so it reads like a type. This is misleading and makes the style checks noisy. It belongs to a project-wide naming cleanup. The class should read conventionally, and its public methods and sharing behaviour must stay exactly as they are.

Right now ShareListener keeps the subject, body and chooser title in mutable fields named like constants. The setters assign them, and share() reads them into the reused sharingIntent before it opens the chooser. Both constructors call a private method named Construct(), which only builds the ACTION_SEND intent. The behaviour is fine. The trouble is that anyone reading SHARE_BODY would expect a static final, and Construct looks like a class name. I'm renaming the fields to camelCase (shareSubject, shareBody, shareDescriptor) and the method to construct(). I'm not making them real constants or inlining construct() into the constructors. Those fields really are per-instance state set at runtime, and keeping the helper keeps the two constructors in step.

Everything I touch is private, so no caller outside the class needs updating. The public names setSubject, setBody, setShareDescriptor, setType and share stay the same. Still, I'll search the project for any reflective or string-based use of the old names. I'm leaving the existing quirks alone: the fields can still be null when share() runs, and the reused intent still keeps extras across shares. The same cleanup covers other files, such as Common, FMS, EventDatabaseSync, DownloadCompleteNotification, DownloadBroadcastReceiver and PublicationFileDatabase, all with local or parameter renames only. A test should check that after setting subject, body and descriptor, share() starts a chooser whose wrapped intent carries the same EXTRA_SUBJECT and EXTRA_TEXT and uses the descriptor as its title.